The app no longer builds. Debug logging across cart, promo code, reviews, orders, referrals and skin preferences goes through a logger method with an unclear one-letter name instead of the normal debug level. Cart Rx chains pick schedulers through similarly unclear calls instead of the io and computation schedulers. The cart view model and other screens call cart pricing helpers (payable amount with common defaults, subtotal, dynamic-offer discount, buy-more-save-more discount, currency denomination conversion) that the shared cart utilities do not provide. I want everything to compile again, with these messages logged at debug level and cart prices computed consistently in one place.

Right now the cart product-map builders in this utilities file log their "qooq returning list…" messages through Logger.c, and the same call appears in the cart view model, G3CartFragment, PromoCodePresenter, the combo slider, and several other screens. It is unclear what that method is meant to be. These are plainly debug traces, so I am moving every one to Logger.d. In CartViewModel the subscribeOn calls go through Schedulers.b() and Schedulers.c(). The promo fetch and the quantity update are network work, so they belong on Schedulers.io(). Building the widget holder is CPU work, so it belongs on Schedulers.computation().

The larger gap is missing helpers. CartViewModel already calls calculatePayableAmountDefaults with a named argument for leaving the discount out, and other callers probably expect the subtotal, discount and denomination helpers too. I am adding calculatePayableAmountDefaults as a thin wrapper over the existing calculatePayableAmount. It does not add another pricing path. Shipping, the buy-more-save-more discount and applied points default to true, and the gift card defaults to false. The discount is subtracted only when the caller keeps it and DiscountConfig.isBuyMoreSaveMoreEnabled() is true, so a disabled campaign never changes the amount. The parameter is named includeDiscount, which means the CartViewModel call site that currently says includeDiscounts has to change to match.

The smaller helpers read straight off CartDataResponse. getCartSubtotal takes the cart's netAmount, using 0 when the cart or its amount is null, and adds shippingCharges, also defaulting to 0, when asked. getCartSubTotal is the stored-cart version without shipping, and it returns 0 when prefs hold no cart. getDynamicOfferDiscount returns null when there is no additionalDiscount, which is different from a zero discount, and it adds shippingChargesDiscount (defaulting to 0) only when asked. getBuyMoreSaveMoreDiscount returns 0 when the stored cart has no buyMoreGetMoreDiscount. Otherwise it picks amountBeforeShipping when the caller is about to recompute the discount, and amountAfterShipping when it is not, again defaulting to 0. The denomination pair divides by App.getPriceDivisor() and multiplies by App.getPriceMultiplier(). Whether those two values are inverses still needs a look. Several of these take mPrefs without using it, and I am keeping it so the signatures match what callers pass.

Beyond the call site in CartViewModel, the other files that use the old logger or scheduler names need the same change. The files not in this set should be searched for any remaining Logger.c or single-letter Schedulers calls, and for callers of these helpers with argument names that differ from mine.

Tests should pin down the following:
- With no arguments, calculatePayableAmountDefaults passes shipping, points and the gated discount, and leaves the gift card out.
- Turning buy-more-save-more off drops the discount even when includeDiscount is true.
- The subtotal returns 0 when there is no cart and adds shipping only when asked.
- The dynamic-offer discount is null when additionalDiscount is missing.
- getBuyMoreSaveMoreDiscount's flag selects the before-shipping or after-shipping amount.
- The denomination conversion round-trips when divisor and multiplier agree.